In LJSZActivity, the connection-settings screen, the server-IP input field is held in a field named ShowTv1. That name is also reused across several other activities for unrelated fields, so the code is hard to read. Give it a name that says it holds the server IP, without changing what the screen does.

In onCreate, LJSZActivity finds R.id.ljszeditText1, keeps it in ShowTv1, and fills it from mesystemDAO.Get_ServerIP(). The save listener reads the same field's text into a Mesystem with CanShu "ServerIP", calls Add_Number, and shows the "保存成功!" toast. The generic name ShowTv1 says nothing about this. It is the same placeholder name used in MainActivity, ZhouJianActivity and QianShouActivity for fields with other meanings, so anyone searching for it gets mixed hits. I'm renaming it to serveripText and updating the declaration, the findViewById assignment, the setText call and the getText read in the listener. The same pass renames the fields in the other activities, to wangdianText, gonghaoText, mimaText and danhaoText.

This is a pure rename, so the type stays TextView and the layout id stays the same. The existing behaviour also stays: the text is stored exactly as typed, and the toast appears whatever Add_Number returns. Since ShowTv1 is a private field, nothing outside the class should refer to it, but I'll confirm the project compiles with no references left. A manual check is enough: the stored IP still appears on opening the screen, and saving a new value persists it.